When I press the "new" button on the concrete pillar screen, the height, width and depth fields clear, but the concrete, steel and element results from the previous pillar stay on screen. That leaves stale numbers that look like they belong to the new empty inputs. The reset should clear the results too.

Right now zero() resets the three inputs: it blanks hauteur_pilier, restores its "0.00" hint and gives it focus. Each cleared field fires its text watcher. The watcher sees an empty field and skips the calculation, so it never touches resultat_beton, resultat_feraille or resultat_element. The comment in zero() even says the old results stay until new values are entered. That is the bug: the outputs are never reset.

I could make the watchers clear the results whenever a field is empty. That would also blank them while someone edits a single field, which changes more than the reset. Instead I'll set the three result views to an empty string directly in zero(), before clearing the inputs, and rewrite the comment and the method's Javadoc to match. The test should fill the form with 300, 20 and 20, press Button_new_pilier, and check that the inputs and the result views (textView71, textView75, textView74) are all empty.